On the order screen, filled sub-orders never reach the server. A pull or a reload re-sequences the orders, sends the pending submits and downloads new orders, but it skips the sub-orders. As a result, orders that have been worked stay on the device, and the server never gets their data. A reload should also push the filled sub-orders, and it should do this before new orders are downloaded, so the list shows the right state. The menu should also let the user choose between a map view and a list view of the orders that have coordinates.

Today the reload path in IncRecActivity is a chain of callbacks. ReorganiseOrderTableTask re-sequences the orders by the user's location. Its completion starts UpdateOrdersAsyncTask, which sends the pending submits for the payroll number. That task's completion starts getAllOrderRecordsTask, which downloads the orders and then calls updateFragments. Nothing in this chain sends the sub-orders. That is why a sub-order filled from the order details screen stays local. The work test expects a request to INC_RCV_Save_Details_SUBORDERS_KRONOST02_LIVE after the reload menu item, and it also expects the list to be empty once that reload has run.

The fix is to put UpdateSubOrderAsyncTask into the chain. It goes after UpdateOrdersAsyncTask and before getAllOrderRecordsTask. It takes the same context, progress dialog and payroll number, and it gets a completion callback that starts the download. I want the download last, because refreshing the fragments before the sub-orders are sent could bring back orders that are really done. I also keep the submits first, since that order already exists. I am choosing chaining over firing the sub-order task in parallel. A parallel task would race with the download, and it would also share one progress dialog, so the dialog could be shown or dismissed by whichever task finishes first. I still need to check that UpdateSubOrderAsyncTask calls its callback whether or not there is anything to send, and whether it does so on a network failure too. If it does not, the reload would stall before the download. The class comment needs updating to match: re-sequence, then submits and sub-orders, then the download.

The second part is the menu. The action_map branch builds the list of orders with a non-empty latitude inline. The new map/list preference item needs that same list. I am moving the filter into a private placedOrders method, and both branches will use it. The action_map branch keeps its toast, "No record found with coordinates.", when the list is empty. Otherwise it still passes the list as EXTRA_FILTERED_LIST with REQUEST_CODE_MAP. The action_map_pref item opens MapViewPrefDialog with the placed orders. That dialog and its menu entry live elsewhere, so the menu resource needs checking. The dialog should probably cope with an empty list itself, because unlike the map action I do not guard that case here. The filter checks latitude only and ignores longitude. This is unchanged behaviour, and I am leaving it as it is.

On edge cases: a user with no location still reaches the chain. The accuracy is an empty string when location is null, and lat and lon are built from the same location, so the sub-order step runs under the same conditions as the submit step. Because every step waits for the one before it, a slow sub-order upload only delays the download. It does not break it.

Tests should check that a reload sends the sub-order request after an order has been submitted. They should also check that the INC list is empty only after the reload has settled, which shows the download ran after the sub-orders were sent. A menu test for action_map with no placed orders should still show the toast. A test for action_map_pref should check that the dialog opens.